Two local variable names in the audio screen suggest the wrong thing. The intent used to bind to the audio service is called `playIntent`, yet it only binds and plays nothing. The flag set from `audioItem.matches(currentTrack)` is called `isCurrentlyPlaying`, yet it only says whether the row's item is the player's current track, whether that track is playing, paused or stopped. Someone reading the cache-state sync can easily misread these conditions. The names should say what the values actually hold. Behaviour must stay exactly the same.

In the service-binding block, the activity builds an intent with the START action and a PLAYER_TYPE extra of 0, then passes it only to `bindService` with `BIND_AUTO_CREATE`. Calling it `playIntent` implies it starts playback, and that could lead someone to think this path begins playing a track. I'll rename it `bindIntent`. I keep the action string, the extra and the flags as they are, because what the service does with that action on bind is outside this change and I don't want to affect it.

The other name matters more. In the loop that syncs the cache rows, `isCurrentlyPlaying` holds `audioItem.matches(currentTrack)` and nothing else. It is always combined with `isCurrent`: a row in PLAYING or STREAMING is set to STOPPED unless `isCurrent && isCurrentlyPlaying`, and the same pair decides whether the row is marked streaming, playing or paused. The comment there even says a paused player gives PAUSED and a stopped player leaves the state untouched, so the flag plainly does not mean "playing". With that name, a reader might try to add a paused check or treat a paused current track as not current, and that would wrongly stop its row. I'll rename it `matchesCurrentTrack`.

Both are local renames, each within its own method. The name `isCurrent` stays as is, since I'm not sure of its exact meaning and renaming it goes beyond this task. I still need to search the rest of the method for any other use of the old names so none are left behind. Nothing changes at runtime, so a test has only to confirm behaviour is unchanged. For the current track while it is playing, paused and stopped, the row states should be the same as before, and rows left PLAYING or STREAMING for other items should still be set to STOPPED.